The account form binding no longer lines up with its base binding and its validation-error model, so it fails to build. The title given through setTitle has to end up in the errorText view, and each field's error list (name, email, phone) has to be read from the form data so the input layouts keep showing the right errors.

Today setTitle writes its argument into a subtitle field, and the rebind method reads subtitle and passes it to BindingAdapters.bindText on errorText. The same method also reads a title field into a local. It pulls the three error lists straight off the CalculatorBankValidationErrorView fields profitOrigin, profitPerDay and profitTime. The other bindings being fixed alongside this one point to the cause. They move from direct field reads to getters such as getTitle and getChecked, and their stored variables move to the names the bases declare. So the model probably exposes its values through getters now, and the base binding probably declares the variable as title, with no subtitle. I still need to confirm both of these in AbstractFormBinding and the model class.

My fix is to have setTitle store into title and have the rebind read this.title for the errorText text, so the value still goes to errorText and not hintText. I also update the comment to say so. I won't add a subtitle field of my own, because that would shadow the base's variable. The error lists come from getProfitOrigin, getProfitPerDay and getProfitTime. When data is null, all three lists stay null, and updateFieldError then gets null for every field, as before. The dirty-bit locking in setTitle does not change. A test should check that after setTitle, errorText shows the string. It should also check that each layout gets its own error list, and that null form data clears all three.